When the start-up sync stores places that changed on the server, a place keeps images, categories and tags that the server no longer sends. Today the place row is deleted and reinserted, but the child rows are written with REPLACE. That overwrites matching rows and leaves stale ones behind. Places that get removed during sync, whether flagged deleted or missing location data, also leave their images, categories and tags in the database. After a sync, each stored place should hold exactly the children the server sent, and a removed place should leave no children behind.

The batch method in PlaceDao runs the whole list of places in one transaction. For each place it either deletes the row or replaces it. A place is deleted when it is flagged deleted, or when it lacks geo, geoInfo or a country code. Otherwise the place row is deleted, insertPlace runs, and insertImages and the other child inserts follow. The comment there already states the flaw: the child lists use REPLACE, so rows whose keys match are overwritten and children absent from the new lists survive. The delete path never touches children at all. So the image, category and tag tables keep rows tied by placeEntityIdFk to places that changed or no longer exist.

My fix is to clear a place's children by foreign key before deciding its fate. I'll add three @Query deletes to PlaceDao: deleteImages, deleteCategories and deleteTags, each "DELETE FROM <table> WHERE placeEntityIdFk = :placeId". I'll call them at the top of the loop for every place. That covers both branches with one code path. A removed place loses its children, and a kept place gets only the freshly inserted lists. I could rely on a foreign-key ON DELETE CASCADE, since delete(place.entity) already runs in both branches. But that needs a schema and entity change plus a migration, and it depends on foreign keys being enforced on the connection. I would also have to check what the child entities declare today. Explicit deletes keep the schema as it is. Diffing old against new children would be more work for no gain, because the lists are rewritten anyway.

The generated PlaceDao_Impl has to follow. It needs a SharedSQLiteStatement field per query, created in the constructor, and an override that binds placeId with bindString. Each override runs executeUpdateDelete inside begin/setTransactionSuccessful/end and releases the statement in a finally. Called from the batch method, these nest inside the outer transaction, so an exception still rolls back the whole batch as the doc comment promises. Edge cases: a place with no stored children makes the deletes match nothing, which is harmless. A brand-new place behaves the same. Ordering matters: the deletes must happen before insertImages and the other inserts, or they would wipe the new lists. I'll also rewrite the stale comment in the else branch, since REPLACE no longer leaves leftovers.

StartJobTest should pin the behaviour against the realv37 snapshot after the start-up sync. For the changed place ending in 06, I'll check its short description and that it has exactly 2 images and 1 category. For the place ending in 0c, it should have 2 images and 2 tags. For the removed place ending in 0f, it must be absent, and a raw COUNT(*) on image for its id must return 0. The query goes through openHelper off the main thread, like the existing read. To do this the test needs the database handle rather than only the DAO.

Other test work lands alongside this change. The signedIn helper moves from HomeJobTest into StartedApp so PlaceJobTest can sign in before checking visits. In the moved version the click becomes performClick plus idle(20), and the assertion becomes a check with a message. These are not tied to the DAO fix, but they should compile together with it.